In the drag-card practice (practice type 2), an answer that has no place on the picture correctly gets no card. But any card that comes after such an answer can no longer be dropped into its zone. The drop either fails or is credited to the wrong card, so a learner cannot finish the exercise. Cards should drop into their zones no matter how many earlier answers were skipped. A dropped card should be marked as placed, and the zone's label should hide as it does in the normal case. A regression test should cover this.

In DragCardFragment, the loop that builds the cards walks the answers with an index i. An answer without a coordinate gets no DragView and no DragItem. Every other answer gets a DragItem, with its group set, and a DragView added to rlDragBase. The view is tagged with setPosition(i). The existing comment says onDragEnd reads that position back to find the card's DragItem in list. That only holds while every answer produces an entry in list.

Once an answer is skipped, the answer index and the list index come apart. Take answers where the first has no place and the second does. The second card carries the answer's loop index, but its DragItem is probably the only entry in list. When the drag ends, onDragEnd looks up list at that stale index. It either runs past the end of list or, with more cards, marks a different item as placed and checks the wrong group. So the bug is an index mismatch, not a problem with the geometry of the zones.

The smallest fix is to tag each view with the index its DragItem will have in list, which is list.size() at the moment the card is built. That assumes the item is appended to list after setPosition and only for answers that get a card. It probably is, but I want to confirm it in the loop before relying on it. If the item were added earlier, list.size() would be off by one. I also considered keeping a separate counter, or having onDragEnd search list for the item that owns the view. Another option is to hang the DragItem directly on the DragView. Any of those works, but list.size() keeps the existing contract of the comment and of onDragEnd unchanged. The comment should say that skipped answers take no index.

Edge cases: a skipped answer at the very start, in the middle, or at the end. The last case never mattered, because nothing comes after it. If every answer is skipped, no views exist and nothing is read. Without skips, list.size() still equals the position among the cards built so far, so the common path behaves as before. I should check that nothing else reads the position expecting the answer index, such as code that looks up the original answer model. That would need its own mapping.

The test builds a step where the first model is the practice itself: practice type 2, a background picture, and the zones "Animals$Plants". Next comes a tree in group 2 with no coordinate, then a cow in group 1 at 300,400. The pictures are written as real PNGs into the stub server's files directory so the fragment can size itself. The test waits until rlDragBase holds exactly one child with a width. That pins down the rule that the placeless tree gets no card. It then dispatches down, move and up events on the cow, moving it from its centre to the horizontal centre of rlLeft.

The assertions are that list.get(0).placed is true and that tvLeft goes to GONE. Together they show the drop reached the right DragItem and the left zone responded. A group-1 card dropped on the left zone should count as correct; whether the label hides only on a correct drop still needs a look. New imports are needed for SystemClock, MotionEvent, DragCardFragment, StubServer, BufferedImage, File and ImageIO. It is worth confirming that the lookup at the stale index in onDragEnd really makes this test fail before the fix.